On the new-user (新用户) registration form, the city picker's first row is the "当前定位城市" caption, not a city. Tapping it must not count as choosing a city or close the picker, or the form could end up with a caption as its city. This behaviour needs a regression test.

The registration flow starts at the login screen. Tapping `tv_register` opens the form, and tapping `rl_city` on the form starts the city picker. In the picker's list, position 0 is the "当前定位城市" caption row, not a city. A list that treats every row click alike would take that caption as the chosen city and finish the picker, returning nonsense to the form. I'm not changing production code here. I'm pinning the rule that the caption row is inert, so the behaviour is guarded whether it already holds or is being fixed alongside.

I reuse the existing `pick` helper, which waits up to 2000 ms for the started picker, taps a row by list position, and returns the picker. The form activity comes from `AgentStart.nextStarted` with the same timeout. The test asserts that after tapping position 0 the picker is not finishing, which is the plain sign that nothing was picked. A header-style caption likely shares the position space with real rows, so position 0 is the right target. The failure message says the caption was picked as the city.